The bytecode processor that patches the resource bundle wrapper to track file URLs declares its extra fields from source strings that end with stray quote and parenthesis characters. Javassist should reject these, so the wrapper would never get its monitoring fields or the setURL hook, and resource bundle changes would go unnoticed. The fields should compile cleanly, and the misspelled local name should be tidied.

In the processor, the three CtField.make calls for monitoredResource, lastCheck and lastUrl each pass a string that, after the semicolon, still contains an escaped quote, a closing parenthesis and another semicolon. Javassist sees those characters as part of the field declaration, so each declaration is not valid Java. The make call should throw CannotCompileException before the interface is added or setURL is touched. The logger field above them is written correctly, which fits a copy-paste slip. The fix is to end each declaration at its own semicolon. I'm also writing the long literal as 0L instead of 0l, since a lowercase l is easy to misread as a one.

The setURL local is named metod, which I'm renaming to method. The same pass is touching neighbouring files too: reusing the held initializer in JUMetaObjectManagerCBP, renaming the Cast parameter, and dropping a fully qualified ConcurrentHashMap, which probably needs a matching import there. None of this changes the inserted setURL body. A test should run this processor on a class with a setURL(URL) method. It should check that the three fields exist with their types and that the class implements RequestListener.